The withdraw step in the conversation-jobs test does not really pin down what a user sees when they recall a message. It waits for any stored message carrying the "my withdraw" tip text and only then checks that the recalled message is marked as withdrawing. It never checks that the original bubble actually leaves the chat screen. The check should be tied to the recalled message itself and should confirm the bubble disappears. The class comment should also say how the test covers both users' sides. The imports are split into two groups and should be tidied into one.

Today the withdraw part of the test long-presses the "hello Bo" bubble and picks "撤回". It then awaits `stored(conversation, tips_my_withdraw_msg)`, and only after that asserts that `getMessageById(withdrawn)` has `MsgStatus.withdrawing`. The wait is keyed on content somewhere in the conversation, not on the message that was withdrawn. It probably would pass if some other record held the tip text. It also leaves a window where the tip appears before the status field is written. Nothing checks the screen, so a withdraw that updates storage but leaves the old bubble visible would still pass.

I want the wait to follow the withdrawn message directly. I'll await until `getMessageById(withdrawn).getMsgStatus()` is `withdrawing`, using the test's existing convention of returning `true` or `null` from the await lambda. Once that holds, I'll assert that the same message's content equals `tips_my_withdraw_msg`. This ties both facts to one record instead of a conversation-wide search. I could keep `stored` and add the status wait as well, but it doesn't fit: the message id is already captured in `withdrawn`, so reading it by id is both narrower and less racy.

For the visible side I'll add a further await until `bubble(mine.getWindow().getDecorView(), "hello Bo")` returns null. The list may refresh asynchronously after the store changes, which is why it has to be an await and not an immediate assertion. The next step presses the "and bye" bubble, and that should be unaffected. It is worth making sure `bubble` matches only the message text, so the tip row cannot be mistaken for the old bubble. I still need to check that in the helper.

The rest is housekeeping. The imports for `ViewGroup`, `MessageModel`, the chat msg types and `RealmModel` currently sit in a second block after the Robolectric imports. I'll move them into their proper groups, which leaves them unchanged. I'll also widen the class Javadoc to explain that, because the app holds one user at a time, tests that need both sides switch between two phones in turn, and each phone keeps its own stored data and login. The test should pin down three things: the recalled message reaches `withdrawing`, its content becomes the tip text, and its bubble is gone from the view.